The app uses the file-picker library's classes (the file bean, the file utility, the fragment-check helper and the async loaders) under single-letter names such as `d()`, `a()`, `i()`, `e()`, `f.k(...)` and `c_2`. Nobody can tell from the call sites whether a value is a name, a path, a date or a size. The media list adapter is a typical case.

I want every call site to use the library's descriptive names instead. Nothing should change for users: the list must show the same name, date, size and icon or preview for every file.

In the media adapter, `lastName` reads `localFile.d()`, takes everything from the last dot and lowercases it. It returns "" when there is no dot and null for a null bean. `convert` fills three fields. `media_name` comes from `d()`, `media_date` from `a()` and `media_size` from `i()`. The suffix checks then pick a fixed icon for the listed document suffixes. For the image and video suffixes they load a preview from `e()`. The comments above `lastName` and above the suffix chain also refer to `d()` and `e()`.

The mapping is plain from how the values are used. The suffix comes from the name, so `d()` is the name. The preview is loaded from a location, so `e()` is the path. The other fields give `a()` as the date and `i()` as the size. Elsewhere in the project, `FileListActivity` builds beans with the name, path, date and formatted size in that order. It also zips and copies using `e()` as the source and `d()` as the target name, which confirms the same mapping.

I could wrap the bean in a local helper with readable getters. That would only add a second layer of naming. The bean already offers `getFileName`, `getDate`, `getSize` and `getFilePath`, so I call those directly and fix both comments so they name the same accessors.

This has to be a pure rename with no change in behavior. The null-bean branch, the "" result for names without a dot, the exact-match suffix list and the `icon_null` fallback all stay as they are. The same rename has to happen in the other places: `FileListActivity`, `TransferFileUtils`, the encrypt and receive-record adapters (`f.k` becomes `getFileSize`) and `QWFragment` with its async loader and callback. Every import has to be updated to match, otherwise the build breaks.

A test should check that a bean named "A.PDF" yields ".pdf". It should also check that a ".jpg" or ".mp4" entry loads its preview from the bean's path, and that the name, date and size text views show the bean's values as before.